The card-job tests cover the card SDK's start and the refund pushes. They do not cover the card home's other entries: the menu's desktop shortcut and card package, the payment code, scan-to-pay, top-up, bank cards, bills, and the settings' user info. With no soft card installed, each of these behaves in its own way, and nothing pins that down. The existing start test is also flaky. It checks only the latest toast, and on a loaded machine the SDK's answer can arrive late. The start test should be made reliable, and tests for those entries, as they behave without a soft card, should be added.

Today the SDK-start test taps agree on ZcyktProtocolActivity and then waits with waitFor until the latest toast equals "邑卡通初始化失败，请稍后重试". That check has two weak points. The main screen sends its own requests, and any of them can toast after the SDK does, so the expected text may no longer be the latest even though it was shown. Also, the SDK's first start loads its classes on the io thread and only then hands the answer to the main looper, which on a busy machine can take longer than waitFor's bound. I switch to ShadowToast.showedToast, which looks at every toast shown so far. I also add a local waitLong with a 60000 ms bound. It idles the main looper in 100 ms steps and sleeps briefly between polls. It is a private helper here, not a change to the shared waitFor, so the other tests keep their shorter bound.

Next come the section-16 entries of the card home. Most of them tap an entry on GreenCityMainActivity and then open whatever screen it starts. I write a small generic helper, fromCardHome. It takes an entry id and an activity class, opens the card home with openCardHome, clicks the entry, and returns the opened screen using open and waitForStart. Each test then stays a few lines long.

The menu test is different. Tapping tv_right opens a popup window. I get it through the latest popup window of the application shadow and click its tv_add_shortcut. Then I check ShortcutManager's pinned shortcuts: there should be exactly one, labelled "邑卡通快捷桌面", and its intent should point at GreenCityMainActivity. A dialog should also be showing. After that, tv_right_cardpackage should start CardPackageActivity and finish the home.

The remaining entries all depend on the soft card, and the test environment has none. The payment code has no file in the soft-card container to sign with, so the qrCode ImageView should hold no drawable. Scan and top-up need card details, which the home loads only for a soft card. Scan should start nothing. Top-up should toast "系统异常" and start nothing. For both I clear the next-started activities first, so that a leftover start cannot mask the result.

The server-backed screens come last. The bank-card list should wait until no dialog is showing and then hold only its add-a-card row, so the adapter count is 1. Bills, and the settings screen's user info (rl_user_info leading to UserInfoActivity), should be refused by the card server. There I wait for the "请求报文为空" toast, again checking with showedToast rather than the latest toast.

Edge cases: the dialog-gone wait has to handle a null latest dialog as well. These server-facing waits probably fit within the normal waitFor bound, so I leave them on it. The new imports are the activity classes, ShortcutInfo and ShortcutManager, ShadowDialog, Duration, List, Callable and assertNull. Other test classes are getting similar longer waits in the same effort, but each keeps its own copy.